Several spots in Audio214265 use vague names such as `arg0` for the ComponentName parameters in the service-connection callbacks and `t` for the TelephonyManager local in `hasTelephony`. These read poorly and differ from the naming used elsewhere in the project. The goal is descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now both `onServiceDisconnected` callbacks in this activity take a parameter named `arg0`. The one for the cache service clears `cacheServiceBound` and `playlistManagerTask`, and the other clears `serviceBound`. Neither reads the parameter, so renaming it to `name` is purely cosmetic. In `hasTelephony`, the local `t` holds the result of `getSystemService(Context.TELEPHONY_SERVICE)`. The method returns true when that is null or when `getPhoneType()` is not `PHONE_TYPE_NONE`. I rename it to `telephonyManager` and keep the null check and comparison exactly as they are, so the documented rule still holds: a missing manager counts as telephony present.

I'm doing this as a plain rename rather than also restructuring the logic, because the point is readability and the logic stays untouched. The same cleanup is being applied in sibling activities and playlist managers, such as `e1` becoming `e` and `divider`/`divider2` becoming `heading`/`line`, so `name` keeps things consistent across the project. No test should change, and existing behaviour tests for binding and telephony detection should pass unchanged. Compiling is the main check that every use was renamed.